The hand-written Moshi adapters, ListContentDtoJsonAdapter among them, get JsonWriter and their null and missing-field error helpers from in-house packages named json, jsonutil and json.internal. Those helpers sit outside Moshi even though the readers, adapters and Moshi instance all come from Moshi. Some adapters use one variant of the helpers and some another. The adapters should rely on Moshi's own writer and error-reporting helpers throughout, so they build against the library they extend. Parsing rules and error behaviour must stay as they are today.

ListContentDtoJsonAdapter reads four required fields: id, type, order and element. A present JSON null fails at once through TypeHelpers.unexpectedNull. A key that never appears is caught after the object closes, when TypeHelpers.missingProperty runs for whichever of the four is still null. Unknown keys are promoted and skipped. JsonReader, JsonAdapter and Moshi already come from com.squareup.moshi, but JsonWriter comes from json and TypeHelpers from jsonutil. Other adapters in the project import the same helpers from json.internal, so there are at least two in-house copies of the same thing.

The fix is to point everything at Moshi: com.squareup.moshi.JsonWriter, and com.squareup.moshi.internal.Util for unexpectedNull and missingProperty. These keep the same argument order (property name, JSON name, reader), so each call site only needs the receiver renamed from TypeHelpers to Util. In this file I keep the qualified form. The other adapters import the two functions directly and call them unqualified. I considered keeping a thin project wrapper over Util so nothing depends on a package Moshi labels internal. That would keep the duplication this work is meant to remove, and Moshi's generated adapters use Util the same way.

The change has to land across every adapter at once, not just this one, so nothing still imports the old packages. Once that is done I need to check whether jsonutil.TypeHelpers and json.internal.TypeHelpers can be deleted. Imports like json.TypeUtils and the jsonadapters helpers are unrelated and stay.

Tests for this adapter should pin down three things. A complete object parses. An explicit null for any of the four fields throws. An object with "id", "type" and "order" but no "element" throws the missing-property error. The message may now use Moshi's wording, so assertions should check the exception type and field name rather than the exact text.